Importing a SoundFont fails to keep the file in the import folder when the document provider's display name includes a folder, such as "Downloads/Nylon.sf2". The font should be stored and listed under its own name ("Nylon") so that later lookups find it.

Today importFrom takes whatever queryFileName reports, or "imported.sf2" when nothing is reported, and uses it directly. It checks the ".sf2" suffix and builds the destination as importDir plus "$name.sf2". A display name carrying a path puts those separators into the base name, so the copy lands not directly in the import folder but in a subfolder of it that probably does not exist. Wrapping the reported name in File(...).name keeps only the last segment, and I do that before the suffix check. The old base computation, removeSuffix(".sf2").removeSuffix(".SF2"), misses mixed case like ".Sf2" even though the check is case-insensitive. Dropping the last four characters matches that check exactly.

A name that is only ".sf2" gives an empty base. I leave that to uniqueBaseName. The test passes a cursor whose display name is "Downloads/Nylon.sf2" and asserts that the import returns "Nylon" and that isImported reports it.